In the text shadow tab, picking "None" hides the colour list itself, so the user cannot pick a shadow colour again. Choosing "None" should keep the colours on screen and hide only the shadow controls. Picking a colour should bring the blur and offset controls back.

ShadowColorListener handles the colour picks. In one branch, probably the "None" choice, it sets colorPicker on EditTextShadowBinding to GONE along with includeSeekbar. In the other branch it sets both back to VISIBLE. Hiding colorPicker is the bug: the list the user needs in order to undo "None" disappears. The view that should follow the choice is ctlSeekBar, the block holding the offset sliders. So in both branches I target ctlSeekBar instead of colorPicker and leave includeSeekbar as it is. That keeps the colour list fixed on screen. I prefer this to showing colorPicker again somewhere else.

TextShadowFragment also needs a look. Where it makes includeSeekbar visible for an existing shadow, it should show ctlSeekBar too, so the first screen matches what the listener shows. A test should click item 0 and check that colorPicker is still shown. It should then click a real colour and check that seekBarY is shown.